The receiver's reader thread misbehaves in three cases. When the server closes the connection, readLine returns null and the loop keeps going instead of stopping. A received message without a "token" key causes an error or fires listeners with a bogus token. Attachment temp files are named only by the current millisecond, so two files can collide. All three should work reliably.

The loop in ReceiverClientReader.run reads lines while the socket looks connected and not closed. A half-closed peer still passes that check, so readLine returns null over and over. The null is never treated as end of stream, and the thread probably spins or fails further down. I'll check for null right after the read, set finish and break. That is the real end-of-stream signal, and socket.isConnected() cannot show it. For the listener, I'll use jsonObj.optString("token") in place of concatenating get("token"). A message that has only msg_ids or msg_id then passes an empty string, and get() would throw. I still need to check whether listeners treat an empty token sanely.

getTempFilePath builds names from currentTimeMillis alone, so two attachments in the same millisecond share a path. File.createTempFile in the attachment folder gives a unique name and creates the file. That means the method now throws IOException, so its callers need a look to handle or declare it. A test should show that the reader stops once the server closes the socket, and that a message without a token fires an empty token.